After a successful login response, a parsed login with no token block can still proceed, even when it would take the user straight to the main screen. The stored session then gets wiped and replaced with one that has no token. Such responses should instead be treated as a failed login: show the usual failure toast and leave the existing stored session intact.

Today, in the login response handler of LoginActivity, only a null LoginEntity from JsonUtils.fromJson counts as a failure. The comment notes that returning early keeps the stored session because clearConfig has not run yet. A response that parses fine but whose getTokenDto() is null still falls through. When getType() is 2 or getPartnerStatus() is greater than 1, that path probably opens the main screen. So clearConfig runs and the user lands in the app without a token. I am inferring that routing from the conditions, and I still need to check it against the code further down.

I will widen the existing early return instead of adding a separate check after clearConfig, because only the early return preserves the old session. Other type and partner-status combinations may legitimately come without a token, for example a flow that continues registration, so I limit the rejection to the main-screen cases. I also update the comment to match.

Tests should cover three cases:
- Type 2 with a null token block shows "登录失败,请稍后再试" and leaves the config uncleared.
- partnerStatus 2 with a null token block behaves the same way.
- partnerStatus 1 with a type other than 2 and a null token block still proceeds.